MyCartActivity has accumulated dead and redundant local variables. Some values are read into locals that are never used, and others are copied into extra aliases before their real use. This makes the cart code harder to read and triggers unused-variable warnings. The goal is to tidy these spots as part of a wider cleanup across the app, with cart loading, the empty-cart flag and delete broadcasts behaving exactly as before.

In MyCartActivity, the setup code reads MyApplication.liveUrl into a local called temp that nothing uses. In the cart-data response handler, SessionManager.userPrefs goes into pref and is then copied into a typed sharedPreferences before edit() is called. In the delete-success path, a nullable Intent is declared and then assigned in a separate statement. A local named applicationContext is also set to the activity's own applicationContext, which only shadows the property.

I'll drop temp outright. I'll assign userPrefs directly to the typed sharedPreferences, build the intent in one non-null val, and let LocalBroadcastManager use the activity's applicationContext property. I'm keeping the SharedPreferences type annotation and the editor steps so the get_cart_data_status write stays clearly the same. Removing temp only changes behaviour if reading liveUrl has side effects, which is unlikely but worth a quick check. The same cleanup applies in RequestNewItemActivity, TermsAndPoliciesActivity and AlertDialogHelper. No new tests are needed, but a smoke test should confirm that the empty-cart flag is still stored and that the cartModifyDeleteEvent broadcast still fires after a delete.